The track tag field named `folderPath` does not hold a folder path. Every place that reads it treats it as the file's extension, such as "mp3", "wma" or "wav". It picks the content type for streamed playback, builds the buffer file name for http tracks and renames that buffer. Comments have to explain the mismatch, and the name invites someone to store a real directory there. Please rename the field so that it says what it holds, across the player and every other user. Behaviour and the saved playlist format must not change.

In the player, `Id3Tag.folderPath` feeds every extension-shaped need. For an http track it becomes `bufferExt`, which names the local buffer file "buffer." plus that value. It goes to `TextUtil.getContentType` when `Manager.createPlayer` is built from an input stream, and that happens in two places. It is also passed to `FileControl.uniqueFileName` and `FileControl.renameFile` when a buffered remote track is kept. Elsewhere, `TrackInfoLoader` lowercases it and compares it to "mp3", `TrackInfoForm` compares it to "mp3", "wma" and "wav", and `AddSongTask` sets it to "mp3" directly. The constructor fills it from `TextUtil.folderPath(s)`, so that helper probably returns the extension despite its name. The field name is simply wrong, and `FileSaveTask` even carries a comment saying so.

I want a plain rename of the field to `extension` on `Id3Tag`, with every reference updated together. A rename by itself cannot change runtime behaviour. It also stops anyone from filling the field with an actual path later, which would quietly break content-type lookup and buffer naming. Renaming the `TextUtil.folderPath` helper too is tempting, but it is called from more places and is a separate concern, so I leave it as it is for now. I also rewrite the player comments that mention folderPath so they say "extension".

The playlist serialization is the part to watch. Writing emits `TAG_FOLDER` followed by the field's bytes, and reading assigns the value after `TAG_FOLDER` back into the field. I keep the `TAG_FOLDER` label untouched, so playlists saved before the rename still load and new ones stay readable by older builds. Only the Java field name changes, not the bytes on disk. Null and empty handling stays the same: the writer still skips the tag when the value is null or has length 0, and `Id3Writer` still returns false when it is null.

The other users have to move in the same step or the build breaks. These are `SongListController` (subtitle text and the audition download name), `FileSaveTask`, `TrackInfoLoader`, `Id3Writer`, `AddSongTask` and `TrackInfoForm`. A test should save a playlist with a track whose extension is "mp3", load it back and check that the value survives. It should also check that a streamed http track still gets a buffer path ending in ".mp3" and an mp3 content type.